The registration step 4 verification screen no longer builds against the code around it. Its view model, cache repository, dependency-injection component, pin code view and error helper have all changed names and shapes. The verify and verify-later buttons should go through the shared click handlers that other code already uses for this screen. Those handlers cover the empty-PIN error, registering from the cache, analytics and the completion screen. The screen needs to compile and keep working for email and mobile sign-ups and for later verification. The completion screen should report whether the address is actually verified.

Today the activity reads the cached registration through getRegistrationInfo and its contactType. It gets the current user through getCurrentUser. It subscribes to a set of Rx streams on the view model: verificationSuccess, loading, errors, codeSent, mobileNumberUpdated and mobileNumberConfirmed. It wires the pin view through setUp, setListener and a PinCodeView.Listener with onPinCodeChanged. It shows errors with ErrorDialogs.show. None of these match what the surrounding code now provides. The view model exposes LiveData instead: initData, isLoading, errorEvent, registrationSuccess, emailVerifiedEvent and verificationCodeSent. The repository offers getPreferencesSettings with accountType, setPreferences and getUser. The DI component and module live in new packages, and the error helper is app.utils.ErrorMessenger with showError.

The verify and verify-later buttons currently call viewModel.verifyCode and viewModel.skipVerification directly. VerifyPinClickListener and VerifyContinueClickListener already hold the logic this screen needs. In the verifying mode, VerifyPinClickListener posts VerificationCodeRequired on an empty PIN without starting a request. In the verifying mode it raises isLoading and runs VerifyPinTask. Otherwise it calls registerUserFromCache with the PIN, and it logs the submit event. VerifyContinueClickListener decides between the completion screen, direct registration and the group step. I'd rather pass these listeners to setOnClickListener with the activity and isUserVerifying than copy their bodies into lambdas. Both read RegisterStep4Activity.UNSET_FLAG and call findCachedViewById, so the activity needs that constant in a companion object. Its existing findCachedViewById already matches.

I'm replacing the Rx subscriptions with LiveData observers bound to this activity. That also removes the empty error handlers, which only existed to keep stream errors away from the global handler. The single success stream becomes two. registrationSuccess means the account was created, so the completion screen gets result.isEmailVerified instead of a hard-coded true. emailVerifiedEvent comes from the later-verification path in VerifyPinTask and carries its own boolean. There is no separate "mobile number updated/confirmed" signal any more. verificationCodeSent now ends the pending edit and locks the mobile field, and the confirm button asks for a fresh code with sendVerificationCode(true). Whether the disposable and its imports are still needed elsewhere in the file needs a look.

The seeding order has to stay intact. The initData observer is attached before the value is set, so the seeded InitData reaches the mobile field at once and loginID takes the place of contact. A mobile registration with no number still turns into an empty string. The automatic send still happens only when the screen is not opened for later verification and the account type is EMAIL.

Back and home navigation keep their structure. Back is ignored while either view model is loading, and the user and contact type are read through the new repository calls. The group skip handlers now read the preferences and write them back before calling skipGroupSelection. They no longer set a group-step-skipped flag in the cached progress. Where, or whether, that skip is recorded now is something I still need to check in the preferences model and the group view model.

Tests should pin down several behaviours. An empty PIN on verify in verifying mode posts the required-code error and starts no request. A registrationSuccess with an unverified address opens the completion screen with ExtrasIsAccountVerified false. emailVerifiedEvent carries its value through to the same extra. verificationCodeSent leaves the mobile field non-editable. Back is ignored while isLoading is true. An email registration opened without the verifying extra sends a code automatically, and one opened with it does not.